The group test support can only build the fixed three-person group of Ann, Bob and Cy. Tests that need a smaller group, such as Ann and Bob only for add and remove tests, cannot get one. Opening the group detail screen also hands it back before its asynchronously fetched contents are on screen, so assertions on it are unreliable.

Right now `group(name)` calls `GroupMangerHandler().createGroup` with the customer ids hard-coded to Bob's and Cy's, then calls `settle()` and returns the chat id. A detail-screen test that adds one member and removes another needs a group that starts with just Ann and Bob. So I'll add an overload that takes the comma-separated customer ids. The existing `group(name)` then delegates to it with Bob's and Cy's ids, which keeps current callers unchanged. A varargs of users would be tidier, but the handler already takes a comma-joined string, and the ids are easy to build at the call site, as in `app.bob.id + ""`.

The second problem is in `detail(chatId)`. It clicks through to `GroupDetailActivity` and settles, but the detail data is probably fetched on a thread of its own, so `settle()` alone may return before the data arrives. That loaded state is what the detail and member tests rely on. I'll wait with `ImTestSupport.waitFor` until the `R.id.loading` view is `View.GONE`, and only then settle. This probably needs the `View` import; I should check whether it is already present.

Tests should show that the member grid lists exactly Ann and Bob for a two-person group, and that the three-person default still reports three members.